The Compose-facing constructors of TransactionsLambda still take the old Modifier2 type for their modifier argument. The rest of the code now passes the unified Compose modifier type. Both constructor overloads should accept it so that call sites type-check consistently across the project.

TransactionsLambda has two constructors that differ only in argument order. One takes the modifier first and the SnplTransactionDetailPresentation dependencies second. The other swaps those two. Both take the modifier as Modifier2 and store it in the state field. Sibling classes such as ButtonLambda, ComposableAction and VirtualCardActionLambda are moving their constructor parameters to ComposeModifier. Callers across the codebase are therefore producing ComposeModifier values, so this class has to accept that type in both overloads or call sites will not line up.

I change only the parameter type in each constructor. I keep the parameter order, because the comment warns to check which overload a call site matches before reordering arguments. The field stays declared as Modifier2, as it does in ComposeStepFunction. Whether a ComposeModifier can be assigned to Modifier2 still needs a check, and the field may need to follow. The main thing to test is that both overloads compile and keep the same argument order.